Several view-binding classes, among them the one for the product SKU "unique" item row, look up their child views through ids held in `R.ViewIds` instead of the standard generated `R.id` class. The `R.id` class is where the layout ids are defined, so these bindings should use it. Each binding must still find the same views in the same order. When a view is missing, the error must still name the same id. The result should be that the bindings resolve against the project's real resource ids and stay consistent with each other.

In this binding's `bind` method, the root is cast to `ConstraintLayout` as `frColor`. Inside the `missingId` block, each child is fetched with `ViewBindings.findChildViewById`. Each fetch first sets `id` to a constant from `R.ViewIds`: `fr_num_control`, `iv_item`, `tv_book`, `tv_minbuy`, `tv_minus`, `tv_name`, `tv_num`, `tv_plus`, `tv_price`. If a lookup returns null, the code breaks out so that `id` names the absent view. Layout ids normally live in the generated `R.id` class. It is unclear what `R.ViewIds` holds or whether its values match `R.id`, so it is the wrong source for these lookups.

I'll point each constant at `R.id` and keep the field names and lookup order unchanged. The comment says the order decides which id the error reports, so preserving it matters. I could alias `ViewIds` or keep a wrapper, but that keeps the indirection alive. Using `R.id` directly matches how these bindings are usually written.

The same edit is needed in other bindings. `ItemProductAttributeTopBinding` and `ItemSkuInnerDetailOrderBinding` qualify as `R.ViewIds`, and `ItemDetailMerchantBinding` imports `com.enterprise.bizq.R.ViewIds`, so that import has to go too. Once nothing references `ViewIds`, it may be removable, but that still needs a look across the project. A test should inflate the layout and check that binding succeeds. It should also remove one child, such as `tv_price`, and check that the resulting error names that id. Finally, it should confirm that `fr_num_control` is still the one reported when several views are missing.